The checkout screen keeps "order is prepaid" as its own field, separate from the cart summary it describes, so the two can drift apart. The prepaid status should live only on the cart summary, so checkout reads one consistent source.

Today `CheckoutPrepaidUpdater.invoke` always sets `isLoading` to false. It writes `isOrderPrepaid` straight onto `CheckoutUiState`: false when `noPrepaid` is set, otherwise whatever `remote.isOrderPrepaid()` returns. `CheckoutStateUpdater` does the same for id 7, clearing the top-level flag. Because the flag lives apart from `cartSummary`, a summary that is replaced or cleared can leave a stale prepaid value behind. I want the flag to sit on the cart summary, and I probably want to drop the top-level field from `CheckoutUiState`.

I'll write through `state.cartSummary?.copy(isOrderPrepaid = ...)`. The other choice is to build a default summary when there is none, but that would invent cart data. So with a null summary nothing is set, and only loading is cleared. I'll update the doc comment to say so. I'll read the remote value as the `isOrderPrepaid` property, so the remote model probably needs to expose it that way; that still needs checking. Id 7 in `CheckoutStateUpdater` needs the same nested copy, and any readers of the old field need a look. Tests should pin these cases: `noPrepaid` forces false even when the remote reports true; otherwise the remote value is copied; a null summary stays null while `isLoading` still becomes false.